When a radio station fetch fails and the failure message contains double quotes or other special characters, the error JSON built from it is malformed. The user then gets a parse failure instead of the real error. The reported error should carry the original failure message intact, quotes included.

Today, when resultJson holds a failure, the code builds the error body by concatenating the exception message between a literal {"error":" prefix and a "} suffix. Nothing escapes the message. A message like one mentioning "String.length()" closes the string early and yields invalid JSON, so the parser downstream chokes. Whatever the list ends up showing is not the message that caused the failure. A null message also becomes the bare text null inside the quotes, which is at least valid.

I'll keep the same b_2.i concatenation helper but pass the message through JSONObject.quote, which escapes it and adds the surrounding quotes. Wrapping the message in String.valueOf keeps a null message well defined. I'd rather not hand-escape or build a JSONObject, because quote is the minimal, standard way to do it here. The test should force a failure whose message contains quotes, for example with a null category state. It should then check that list.error contains "String.length()" with its quotes and that the stations list is empty.